On the reset-security-questions screen, a user can choose the same question in two of the three slots, and the save still goes ahead. It should be refused on the spot with the usual "请选择密保问题" prompt, keeping the screen open, so no set with a repeated question is submitted.

MyInfoResetSecurityQuestionActivity probably checks only that each of q1, q2 and q3 has some question chosen and that the answers are filled in. A set that repeats a question passes that check, so tapping layout_bar_right sends it on. I want the save handler to compare the three chosen questions and stop before any request when any two match. In that case it shows the same "请选择密保问题" toast it already uses for a missing question. Hiding already-picked entries in each slot's picker is the other route the dialogs suggest. But it makes re-choosing awkward, and the picker still needs a second look to keep choices in step, so a check at save time is the simpler guard.

The check has to catch a repeat in any pair of slots and all three being the same, not just adjacent slots. The test opens the screen with a "stale" valiToken and picks the first question twice and the second once, filling in each slot's answer right after its pick. It should pin that the toast reads "请选择密保问题" and that the activity is not finishing.